In the bank purchase screen, the card-details fragment crams ten string fields (email, FBName, the four bankinfo labels and the four bankinfoparam values) into one declaration, and copies them from the bank object with several assignments per line in its constructor. It is hard to read, review and diff. A field can be dropped or mismatched without anyone noticing. Lay them out plainly and consistently with the other fields of the class, with no change in behaviour.

Right now BankInfoFragment declares email, FBName, bankinfoparam1value through bankinfoparam4value and bankinfo1 through bankinfo4 in a single comma-separated private String line. The constructor that takes the good and the bank then calls this() and copies all ten values from the bank object over two long lines, with several statements on each. Every other field next to them, such as etCardNo, etDate and etName, has its own line with an explicit null initialiser. The constructor also already uses this. for good and calendar. These ten strings are the odd ones out.

I am giving each string its own declaration with an explicit null, and writing one this.field = bank.field assignment per line. That matches the surrounding style, and it makes a missing or swapped copy (for example bankinfo3 taking bankinfoparam3value) easy to spot by eye. Nothing changes at runtime. Instance String fields already default to null. The explicit initialisers run before the constructor body, so the values copied from bank still end up in the fields. I keep the order of the copies grouped as it was, labels first and then param values. I am not renaming FBName, even though its casing is unusual, because other code may reference it.

No tests should need to change. The existing flow through the bank purchase screen should still show the same labels and submit the same parameter values. That flow is probably what the test helpers now let us drive on a chosen platform. Any such test should confirm that each bankinfoN and bankinfoparamNvalue still reaches the screen unchanged.